The doctor professional-info screen has several small but annoying bugs. The department field shows a raw code instead of the department name. The "good at" category falls back to the wrong saved value. After a failed save the save button stays disabled. The department choice is not reset before the dialog rebuilds it. If a certificate image file can't be opened, the upload still runs and the user gets no message. Editing the city or district lists can change the shared region data. Streams are left open. Please fix these so the screen behaves reliably.

Several separate defects live in this activity, and I want to fix each at its root without reshaping the screen. On load, et_07 is filled from the "foffi" preference, which is probably an identifier rather than something a user can read. The name is stored under "foffiName". The other picker-style fields carry a "    ▼" suffix as a visual hint, so I set et_07 from the name plus that same suffix. Near the "擅长类别" comment, currentDisease1 falls back to "fdisease". That is the key for the free-text disease field et_10, not the expertise category. The correct fallback is "fexpertprofession".

In the save request, the onFailure handler only shows a toast. The button presumably gets made unclickable and isSave cleared before the request goes out, so a network error leaves the user unable to try again. I restore saveBtn.setClickable(true) and isSave = true at the top of onFailure so every failure path re-enables it. I'd rather do it there than in each branch of the error checks. In the department multi-choice callback, the code builds up currentFdeptValue while looping over fdeptValue, but never clears it first. A second confirm would then append to the stale string, so I reset it to an empty string just before the loop.

The two image uploads, updateFzgimg and updateFaudiimg, catch FileNotFoundException when adding the file to the RequestParams. They log it and then post anyway with incomplete params. I show the existing request_error toast and return before posting. That way no doomed request is sent and the user learns it failed. I reuse an existing string resource so nothing new has to be added.

cachePhoto opens a FileOutputStream and never closes it. I hoist the variable out of the try, then close it in a finally with a null check and its own IOException catch, because Java 7 try-with-resources may not be available on this Android target. The defaultlist.xml parse also leaks its asset InputStream. I wrap db.parse in try/finally and close the stream afterwards. The method already declares or propagates the checked exceptions, so close() fits.

The trickiest one is aliasing. When mCityList is empty, it gets assigned directly to p.cityList from the parsed province data, and the same happens for mDistrictList with c.districtList. If anything later clears or repopulates mCityList or mDistrictList, which the size() <= 0 checks suggest does happen on province change, it mutates the master region tree. After that a province could show no cities. Copying into a new ArrayList breaks the link. I apply it in all three places where the assignment occurs, including the restore path around currentProvinceId. I should double-check that cityList and districtList are List types compatible with the ArrayList copy constructor, and that the code never relies on writes going back to the province object.

To test this, I'd confirm et_07 shows the saved department name with the arrow. I'd simulate a failed save and check the button is clickable again. I'd confirm the department dialog twice and check currentFdeptValue holds only the latest selection. I'd pick a missing image file and check that a toast appears and no request is sent. Finally, I'd switch provinces back and forth and confirm each province still lists its cities and districts.